The runner track class is hard to read because many of its names describe the wrong thing. The flag and number that another class sets to make some shots go at the player read as a "pending spawn" and a "spacing". The counter of shots fired reads as a frame counter. The state the target cursor toggles reads as "paused". The coin that flies to the HUD and adds a point reads as a "flash". The values given to each new pursuer read as speed and range. I want names that match what the code does, with no change in behaviour.

Right now RunnerTrack shoots when its sprite reaches frame 2. Each shot increments frameCounter, builds a Pursuer, and passes the final boolean of Pursuer.setup as true only when pendingSpawn is set and frameCounter % spacing == 0. EntityManager turns this on by calling setPendingSpawn(true) and setSpacing with a value from SpawnTable. So the flag really means "aim some shots", the number is the interval between aimed shots, and the counter counts shots, not frames. It only goes up inside the frame-2 branch. The names send a reader looking for spawning logic that is not there.

The same goes for the other state. In paint, flashing draws GameConfig.imageCoin at the flashTracker Mover's position and steps it. When the Mover is done it calls GameManager.addScore(1) and clears the flag. The transition code starts that Mover from the player position toward the HUD width. That is a coin flying to the score, so I will name the flag coinFlying and the Mover coin. The paused field is set by TargetCursor next to creature.setDying(state). Turning it off deactivates TargetCursor. It probably marks that the cursor is on this runner, so highlighted fits better than paused.

The locals in the shooting block matter the most. speed is a random value between GameConfig.playerStartYAE and GameConfig.markerSizeAF, and range is GameConfig.playerStartYAB. range is also passed to findSegment. pcY and pcHeight are computeRange applied to the shot's Y and to the screen height. From where they sit in the setup call, these are probably a target X, a target Y, a start depth and a target depth. I still need to check them against the parameter names in Pursuer.setup before I fix the new names: targetX, targetY, startDepth and targetDepth. A plain rename is better than adding comments next to the old names. The public setters are what other classes read, and a comment cannot fix a misleading call like setPaused(state) in TargetCursor.

This has to stay a rename only. The condition keeps the same shape. The modulo only runs when the aiming flag is true, because && short-circuits. The order of arguments to setup and findSegment stays the same, and so does addScore(1) when the coin arrives. All three fields keep their defaults, false for the aiming flag and zero for the counter and interval. I am not changing what happens when the interval is never set or the flag is off. Any question about those cases can be dealt with on its own.

Other code has to follow the public methods. EntityManager calls setPendingSpawn and setSpacing, and TargetCursor calls setPaused. Those become setAiming, setShotInterval and setHighlighted. Inside the class, the transition path calls setPaused(false), and that call changes too. I should search the whole project for the old method names, including anything that uses reflection or strings, so nothing is missed. The compiler will catch ordinary callers.

A test should pin down behaviour that must not change. With aiming on and an interval of N, exactly every Nth shot passes true to Pursuer.setup and the rest pass false. With aiming off, every shot passes false. When the transition runs, the coin starts, the cursor turns off, and one point is added only once the coin's Mover reports it is done. If those pass and the project builds, the rename is complete.